The ranking fragment no longer compiles. It calls `showErrorView` and builds `UserCardInfo` with argument names that do not match the current signatures. Other list fragments in the player module have the same mismatch. All of these call sites need to use the current parameter names so the module builds again.

In ScoreFragment, an empty ranking result calls `showErrorView(..., isNoData = true, ...)`. Opening a user card builds `UserCardInfo` with `headPic = user.headPic`. Sibling fragments pass a mix of names for the same things: `isEmpty`, `isErrorType` and `showNetWork` for the error view, and `id`, `currentProgramId` and `roomId` for the card. That looks like call sites written against different shapes of the same APIs. The working names are probably `isEmptyData` and `isRequestError` on `showErrorView`, and `programId`, `userId` and `userPortrait` on `UserCardInfo`. I still need to confirm that against the declarations.

I'm renaming the arguments at each call site instead of adding alias parameters or overloads to the shared classes. Aliases would keep several spellings alive for the same flag. In this file the empty case maps to `isEmptyData`, not to the request-error flag, so the empty-state text should stay as it is. `programId` stays positional here. There is no runtime logic to test. The check is that the module compiles, and a quick manual look that the empty ranking state and the user card still render with the avatar.